The resource wrapper and its status enum live nested inside a util holder class, so every consumer writes the long form EventHolder.Resource(EventHolder.ResourceStatus.…). Consumers, including the CTW success consumer, should instead use a standalone resource type with its status under the UI decor package, and still post the same SUCCESS or ERROR results to their view models.

Today CtwSuccessConsumer2 takes a SuccessResponse and posts it to viewModel.successResponse wrapped as EventHolder.Resource with EventHolder.ResourceStatus.SUCCESS. The same nested form shows up in the payment, catalog and collage consumers. One of them, the collage share consumer, even uses EventHolder.Status rather than ResourceStatus, which points to the nested types being muddled. I am moving everything to a top-level Resource and ResourceStatus in app.ui.decor. I am not adding typealiases in EventHolder, because one naming scheme across the codebase is cleaner than two.

This file only needs its import swapped and the constructor call shortened. The behaviour stays the same: it still posts SUCCESS with the response. WhatsAppViewModel.successResponse probably declares its LiveData type as EventHolder.Resource, so that declaration still needs a look, and so does every other observer of that field. A test should check that accept posts a Resource whose status is SUCCESS and whose data is the response it received.